Two problems in the loan drawdown entity need fixing. Passing null to setLnDrwCurrList or setLnDrwHistList throws NullPointerException, but only after the existing list has already been cleared, so the entity loses its data on a failed call. Also, lookup with an unknown or wrongly cased attribute name throws NullPointerException, even though its signature declares NoSuchFieldException. A bad call should leave the entity unchanged, and lookup should report the missing attribute properly.

Right now setLnDrwCurrList and setLnDrwHistList call clear on the current list and only then clone v. With a null argument the clone throws after the clear has already run, so the failed call still empties the old list. The clear acts on the old list object, so a caller still holding that object from the getter sees it emptied too. The fix is to clone v first and keep the result in a local. Then clear the old list and assign the copy. A null v now throws before anything is changed. For a non-null v nothing different happens, because the clear still empties the old object that callers may hold. I'm not adding a null check that silently ignores null, because that would hide caller errors. The comments above both setters need updating to say the exception now comes before the clear.

lookup casts the result of attributeMap.get and calls getValue on it. A missing key gives null, so the call fails with NullPointerException even though the method declares NoSuchFieldException. I'll check for null and throw NoSuchFieldException with the attribute name as the message, and update the comment there too. Tests should check that a null argument to each setter leaves the existing list intact. They should also check that lookup with an unknown or wrongly cased name throws NoSuchFieldException naming that attribute. Callers that catch NullPointerException from lookup probably need a look.